The Presenter and View interfaces in CardInfoContract declare their method parameters with placeholder names like p0 and p1. Anyone implementing or calling these methods cannot tell from the signature what each argument means, for example which String in saveCertInfo is the certificate type and which is the number. The parameters should carry descriptive names, with no change in behaviour.

Right now every parameter in both nested interfaces is named p0 or p1. saveCertInfo takes two Strings and showErrorDialog takes a String and a ControlInfo, and nothing in the contract says what they are. Javadoc and IDE hints show the same placeholders, so whoever implements the contract has to guess or go read the callers. I'll give each parameter a meaningful name: isClearCardNo for the boolean, defaultCertType and certNum for saveCertInfo, telephone, controlInfo and check, model for the CardInfoModel parameters, brandText, presenter, message, control, and res for the int resource id in getResourceString. I'm choosing names that match what the values probably hold in the implementing presenter and fragment. Those classes still need a look so the names agree with how the values are actually used.

In Java, interface parameter names are not part of the method signature. Types, order, return types and method names all stay the same, so implementers compile unchanged and no other file has to change. I'm deliberately not touching types or adding methods, because that would ripple into the implementations. There's no behaviour to test; the only check is that the project still compiles.